The tagged-function dispatcher has DAO cases (12 to 18) for writing standpoints, shots, segments and route points, and for counting or looking up standpoints. Those cases cast their receiver to a class and to entity types that don't match the capture DAO or its entities, so they can't run against the capture database. Meanwhile the capture DAO does the same writes and queries through its own private adapters. I want both to use one path: the DAO's write and lookup methods should run through those dispatcher cases, with the table adapters reachable from them, so there is only one place to maintain each.

Right now CaptureDao keeps every table's Room adapter private: `charts` is a bare inserter for `segments`, `standpoints` and `routes` are EntityUpsertAdapters built from an inserter and an updater, and `shots` is only an inserter. Each write method calls its adapter directly on the raw connection inside `run(true)`. `countStandpointsNamed` and `findExistingStandpointIds` prepare their SQL inline, bind with `bindAll`, and step through the rows. The dispatcher's cases 12, 14 and 15 cast the receiver to `Tube`, and cases 14 and 15 cast the payload to `Phase` or `Tier`, and none of those is the DAO or the entity type that gets written.

The reason is that the dispatcher's DAO bodies expect a receiver that exposes named writers (`standpoints`, `shots`, `charts`) taking a SqlDatabase. CaptureDao has the adapters but hides them, and they take a SQLiteConnection. So I'll make the dispatcher cast to CaptureDao with the real entity types (StandpointEntity, ShotEntity, ChartRecord). I'll expose the adapters as public `@JvmField` values of a small generic wrapper, DbWriter. It holds an EntityInsertAdapter and an optional EntityUpsertAdapter, and its `insert` and `upsert` take a SqlDatabase and pass its `connection` through. The dispatcher doesn't have to know about connections, and the DAO still owns the column order in one place.

I could have rewritten the dispatcher cases to take a connection and call into private DAO members. But the dispatcher casts an `obj` to SqlDatabase, and the DAO already wraps connections with `h42(it)` elsewhere (see `getUploadedShots`). Keeping SqlDatabase as the currency and wrapping once with `h42` fits what is already there. Once the cases are real, I'll route `insertChartRecord` through case 15 and `upsertArtboard` through case 16, both with `this` as receiver. `countStandpointsNamed` goes through case 13 with sessionId and zone, and `findExistingStandpointIds` through case 17, passing the built `IN (…)` SQL and a copied ArrayList of the ids. `upsertStandpoint` and `insertShot` can call the public writers directly through `h42(it)`.

Shots need an upsert path because case 14 upserts a shot. So the shot inserter gets renamed to `shotInsert`, and `shots` becomes a DbWriter with an EntityUpsertAdapter keyed on `id`. Standpoints and routes keep their existing key columns (`id` and `rowId`). Segments get only an inserter, because nothing upserts them. The `tags` table also needs an inserter for Annotation, exposed as `annotations`, since the dispatcher's DAO range probably writes tags too. I still need to check that its column list matches the table. `insertRoutePoint` keeps using `routeInsert` on a connection Room already holds, so the trail job doesn't change.

There are edge cases to keep in mind. DbWriter's `upsert` dereferences the upserter with `!!`, so calling it on `charts` or `annotations` would throw. Nothing should call it, and I'll check the dispatcher cases to be sure. For `findExistingStandpointIds` with an empty list, the placeholder string is still built the same way, so behaviour there should match today's, provided case 17 binds and steps the same way. The `run(false)` and `run(true)` read and write flags stay as they are on every method.

Tests should pin down several things. Inserting a chart and reading it back via `getChartRecord` gives the same fields. Upserting a standpoint twice leaves one row with the second values, and the same goes for route points keyed on `rowId`. `countStandpointsNamed` counts only rows matching both sessionId and zone. `findExistingStandpointIds` returns only ids present in the table. `insertShot` still lands a row that `pendingUploads` can see.